In the collection repository, an unrecognised response in one request flow ends without any result reaching the caller. Downloading an already-cached file reports "已存在" rather than its path. Concurrent downloads into the same directory can clobber each other's temporary file. Callers need consistent results.

The `when` over the response in the first flow only covers the expected cases. Anything else falls through silently, so the caller probably sees no Success or Failure at all. I'll add an else branch that throws IllegalStateException with `response.msg`. The existing `getOrThrow()` and `catch` then turn it into `BaseResponseResult.Failure`. That reuses the error path already in place instead of emitting Failure directly.

In the download flow, the early return for an existing file emits the text "已存在". Callers that use the Success value as a file path break on cache hits, so it should emit `file.absolutePath`. I should still check that the normal success path also reports the path. The temp file is always named "_tmp" in the parent directory, so two downloads there share one temp file. Prefixing it with `file.name` keeps them apart. Tests should cover the unknown-response Failure, the cache-hit path, and two parallel downloads in one directory.